The lanes legend check in the home screen test breaks whenever the legend dialog's layout changes. It walks the dialog's view tree by fixed child positions and casts to a Compose test root. It should locate the legend by its visible content, such as the "Bicivia network" entry, and still assert that all three legend entries appear.

Right now, after tapping the first map button, the test takes `ShadowDialog.getLatestDialog()` and descends through the decor view with nested `getChildAt(0)` calls. It casts the result to `ViewRootForTest`, forces `measureAndLayoutForTest()` and reads `semanticsOwner.unmergedRootSemanticsNode` before passing it to `MainActivityTest.text`. Each cast assumes a specific nesting depth and view type. Any extra wrapper in the dialog or Compose host breaks the test, even though the legend itself still works. The semantic assertion on "[Bicivia network]|[Bike lane]|[Shared lane]" is the part worth keeping.

I'll get the semantics node from a dialog lookup keyed on visible text ("Bicivia network") and feed that to `MainActivityTest.text`, leaving the expected string and the following lanes-off tap unchanged. I still need to confirm that this lookup handles layout itself, since the manual measure-and-layout call goes away. It should also return the merged or unmerged root in the form `text` expects. With the explicit tree walk gone, the `ViewRootForTest` import is unused. The `ViewGroup` import may still be used elsewhere in the file, which needs a check before dropping it.